When the wallpaper resumes at the moment the render thread is setting up the Choreographer, the renderer can end up with a frame timer still running alongside the Choreographer frame callback. That means double-driven frames and wasted battery. After a resume that overlaps Choreographer setup, rendering should run on the Choreographer only, with no leftover timer. A regression test should reproduce the overlap.

Today `initChoreographer` runs on the render handler thread. It sets `choreographer` and then restarts rendering so that a timer started earlier by `startRendering2` gives way to the Choreographer path. Meanwhile `onResume` calls `startRendering2` on another thread. If that call sees no Choreographer, it goes into `startTimer`. The init can then run in between, set the Choreographer and post the frame callback. After that the other thread's `startTimer` finishes and leaves a live timer next to the callback. None of these methods take a lock, so this interleaving is possible. I plan to make `startTimer`, `initChoreographer`, `startRendering2` and `stopRendering2` synchronized on the renderer. The check for a Choreographer and the start of a timer then happen as one step, and the init's stop-and-restart cannot slip into the middle. This is simpler than adding a volatile flag with rechecks. The comment on `initChoreographer` should say why it takes the lock.

The test subclasses FrameRenderer with frame limit 0. Its `initChoreographer` waits on a latch before doing its work. Its first `startTimer` releases that latch and waits briefly for the init to finish before calling the real `startTimer`. After resume, and once the init is done, the test asserts that `timer` is null and `frameCallbackPosted` is true, then releases the renderer. With the locks in place, the init blocks until the start completes. Its restart then stops the timer, and the wait inside `startTimer` just times out.